The page fragments are hard to read. The layout parameter of populateLayout is called just "ll". Code is cluttered with needless casts and fully qualified class names, and some names, like "accessCode" for an image name, are misleading. The pages should read clearly without behaving any differently.

In EventsPage, populateLayout takes a RelativeLayout named "ll", which says nothing about what it holds. I'm renaming it to mainLayout to match SectionListPage and the other page fragments. The click handler writes android.widget.Toast in full even though it already uses the short Toast.LENGTH_SHORT, so Toast must be imported already and the short name is enough. Neither edit changes behaviour: the same layout is passed to super.populateLayout, and the same toast text appears when opening the URL fails.

The same cleanup applies to the sibling pages. I'm dropping the (ViewGroup) and (Context) casts, the locals that only copy this.moduleId, and the qualified AboutThisAppPage.this inside a non-inner context. I'm also renaming HeaderImagePage's accessCode and submitAccessCode to names about images. Unused imports have to go along with the casts. There's no logic to pin down with a new test; compiling and running the existing screens should be enough.